The Menu tab in the main tab bar opens the same generic feature placeholder screen as the other non-Popular tabs. It should open a real menu that lists the menu sections (top, games, casino). Selecting a section should open that section inside the tab, so users can reach these areas from the Menu tab.

Today `tabRootScreen` in `MainModule` treats `NavBarScreenTypes.Popular` as the one special case and sends it to `app.shell.popularScreenProvider.createScreen("")`. Every other tab, the Menu tab included, falls through to `FeatureScreenFragment.screen(screenType.analyticsTag)`. So Menu never gets a screen of its own. I'm turning the if/else into a `when` with a branch for `NavBarScreenTypes.Menu` that returns the new main-menu fragment's `screen()`. Popular and the fallback stay exactly as they are. A `when` is better than nesting another if, because it keeps room for more tabs later. I'll keep the `else` branch so any other tab types still get the feature screen.

The fragment builds one button per `MenuSectionType` entry. A click gets the matching screen from `gamesScreenNavigator` and pushes it on the nav-bar router. That way the section opens inside the tab and doesn't replace the root. The section title strings need adding too. A test should check that Menu now yields the menu screen while Popular and the other tabs behave as before.